The article detail screen's binding class is still tied to the old article detail base class, the old ebook and paper-book include bindings, and the old presenter listener from the legacy publisher package. The rest of the app has moved to the shared base binding, the newer include bindings and the listener in the publisher2 package, so this binding no longer fits: the screen cannot be given the current presenter or the current include layouts. It should accept and pass on the current types while keeping its binding and change-tracking behaviour as it is.

Right now `ArticleDetailBinding` extends `BaseArticleDetailBinding`. Its constructor hands the base class a view, two include bindings cast as `ArticleDetailItemEbookBinding` and `ArticleDetailItemPaperBookBinding`, and the two `FrameLayout` containers that frame them. `onFieldChange` casts the observed objects to those same include types by local field id (0 for ebook, 1 for the `BookItemViewModel`, 2 for paper book). `setVariable` routes id 69 to `setPresenter`, which takes a `publisher.ArticleListener`, and `executeBindings` reads that presenter back out of `secondaryViewModel`.

The problem is that these are the old types. The screen is now meant to sit on `BaseBinding`, use `AbstractInvitationBinding` for the ebook slot and `ItemGroupBinding` for the paper-book slot, and take the presenter as `app.publisher2.ArticleListenerG`. Because of this, any caller that passes the new listener through `setVariable` gets a `ClassCastException`, and the include bindings the layout now inflates would not match the casts. The fix is to retype every place the class names these things: the superclass, the constructor casts, the `onFieldChange` casts, the two `onChange…Model` parameter types, the `setPresenter` parameter and cast, and the local variable in `executeBindings`, plus the import.

I could instead keep `BaseArticleDetailBinding` and add adapters or overloads that accept both listener types. I am not doing that. The class is a thin binding whose fields and constructor shape come from its base, and keeping two listener types around would mean two meanings of `secondaryViewModel`. A straight type swap keeps the logic the same and only changes what the class is bound to. I still need to look at `BaseBinding` to confirm that its constructor takes the same argument order as the old base (component, root, 3 observed fields, view, ebook include, ebook frame, paper-book include, paper-book frame). I also need to confirm that it declares `secondaryViewModel` as an `ArticleListenerG` and `viewModel` as a `BookDetailItem`, since both are assigned and read here.

What must not change is the dirty-bit scheme described in the class comment: 0x1 for the ebook include, 0x2 for bookItem, 0x4 for the paper-book include, 0x8 for the presenter, 0x10 for the article model, and 0x20 for a full rebind. The `fieldId == 0` guard in both include change handlers also stays, as do the count of three observed fields and the variable ids 69 and 135. I am only changing types, not control flow.

For edge cases: callers still passing a legacy `ArticleListener` to variable id 69 will now fail at the cast. I should search for such callers and move them over, though I expect they have already moved. The method and parameter names `onChangeEbookModel` and `PaperBookModel` now describe slots whose types no longer say "ebook" or "paper book". I will leave the names alone, because renaming is not needed for correctness. Whether `AbstractInvitationBinding` and `ItemGroupBinding` are the right bindings for those slots depends on the layout's includes, and that still needs a look.

A test should check that `setVariable(69, …)` with an `ArticleListenerG` returns true, stores the listener, and sets bit 0x8. It should check that `onFieldChange` with local ids 0 and 2, given instances of the new include bindings and field id 0, sets 0x1 and 0x4 respectively, and that a non-zero field id returns false. It should also confirm that inflating the layout builds the binding without a cast failure.